The list screens call the paging list view's completion hooks under different names. AcceptListActivity uses initComplete, loadMoreComplete, refreshComplete and loadFailed. The publish screens use onInitComplete and onLoadFailed, and CollectionActivity uses onInitFinished. Anyone writing a new list screen has to guess which spelling applies. We want one consistent set of names for finishing init, refresh and load-more and for signalling failure, used the same way on every list screen, so that the screens read alike and are easier to maintain.

In AcceptListActivity, handleResult switches on listView.getAction(). For SILENT and INITING it shows the list and calls initComplete. For LOADINGMORE it bumps pageIndex, turns off loading once a page comes back smaller than pageSize, then calls loadMoreComplete. For REFERSHING it calls refreshComplete. The response callback calls loadFailed on a Volley error, on a parse IOException, on a null result, and on any status other than 200 or 3509. The list view itself is being settled on finishInit, finishRefresh, finishLoadMore and finishWithError, so each of these calls moves to the matching name.

This is a pure rename. The switch structure, the pageIndex and setLoadAble logic, and the 3509 branch stay as they are. I'm not fixing the existing quirk where a parse IOException falls through to the null check and reports failure twice, because that is outside the scope. Every caller in the project has to move in the same step, or the build breaks. That includes AcceptDoneListActivity, the publish screens and CollectionActivity, and comments that name the old methods, like the SILENT note in onRestart, need updating too. A compile plus a grep for the old names is the main check. A test should confirm that each action still ends its matching indicator, and that an error leaves the list out of its loading state.